The seed checkbox listener in the k-means window controller casts its lambda to an invalidation listener for no reason, and that cast needs its own import. The code should drop this noise and read like plain listener code, with the same behaviour.

Right now `useSeedCheckBox.selectedProperty().addListener` gets a one-argument lambda with an explicit `(InvalidationListener)` cast. The lambda makes `seedTextField` editable when the box is checked. When it is unchecked, it sets the grey `-fx-control-inner-background: #f0f0f0;` style. The cast is there to pick an overload, but it isn't needed. The other `addListener` overload takes a `ChangeListener`, whose method has three parameters, so a one-parameter lambda can only match `InvalidationListener`. Java's overload resolution already picks it, so the cast and the `javafx.beans.InvalidationListener` import are just clutter, and IDEs probably flag them.

I'll drop the cast and then the import, since nothing else in the file seems to use it. I should still check that before I delete it. The listener type, the editable toggling and the style switching all stay the same. It's worth confirming that the file still compiles without any ambiguity error. A test, if I add one, should check that toggling the checkbox still flips `seedTextField`'s editability and background style.